Registration breaks when a username, password or email contains characters such as &, +, space or non-ASCII letters, because the values garble the request. A failed registration whose response has no user data also fails to parse. Both should be handled, and the server's error shown.

The registration request builds its URL by concatenating the raw username, password and email into the query string. Any reserved character splits or corrupts a parameter. A '+' or '&' in a password silently changes what the server receives, and spaces or non-ASCII text may make the URL invalid. I'll wrap each user-supplied value in Uri.encode, which is already available on Android and percent-encodes a single component. Encoding the whole URL would be wrong because it would escape the separators too. The apiKey placeholder stays as it is.

In the response parser, after reading code and errorInfo, the code calls getString("user") unconditionally. On an error response where user is missing or null, that likely throws or yields "null", and the errorInfo is lost. Checking isNull("user") first and returning data early keeps code and errorInfo intact. Tests should cover a password containing '&' and '+', and an error response with no user field.